Our after-sale tests add a picture through the camera or gallery, but only ever on a screen that stays alive. On a real phone the system can destroy and recreate the refund-remark or rights-application screen while the camera is open. We need tests to check that the photo still reaches the new screen's picture grid in that case.

Right now addPicture grants the storage and camera permissions, mounts external storage, writes a small 40x30 PNG, and then hands the result to the same activity it was given. It then waits on a grid reference it took earlier until the adapter count rises above before. That path never covers the case where the activity is recreated while the camera or gallery is in front. In that case the answer goes to a new instance, and the old grid would never change.

I'm keeping the two-argument addPicture, which forwards a null controller, so the existing callers stay as they are. A new overload takes an optional ActivityController. When it is given, I call recreate() right before receiveResult and switch to the new activity. I also look up gvPics again on whichever activity got the result, so the wait checks the grid that actually gets the picture. The new tests in RefundApplyTest and AfterSaleDetailTest should pin down that the grid ends up with two entries. They should also check that the first entry points to an image 40 pixels wide, which proves the photo taken before recreation was kept.